Document files offer no way to ask whether data can be written to them. Meanwhile a name-only findChild lookup sits beside the findChild(MIME type) overload, which creates the child, so a caller can easily pick the wrong one. A clear writability query is wanted, and the confusing name-only lookup should go.

Today DocumentFile2 has a concrete findChild(String) that walks listFiles() and returns the first child whose getName() equals the display name, or null. The class comment has to warn that the overload taking a MIME type creates the child. That warning is a sign the pair is easy to misuse, so I drop the name-only variant and trim the comment. Every caller of findChild(String) still needs a look, because each one has to move to an explicit scan of listFiles().

In its place I add a base canWrite() that returns exists(). The abstract class cannot know any backend's permission model, so requiring existence is the least it can honestly claim. Provider-backed subclasses can probably override it with real flags. This works alongside the storage manager's new isRestricted check, which the click dispatcher now uses. A test should show canWrite() is false when exists() is false and true otherwise, and that findChild with a MIME type still creates the child.